On the sales-department (branch) search screen, picking a city should fill the list with that city's branch offices. Checking "set as my branch" in a branch's detail dialog should store that branch as the user's own, and unchecking should forget it. The listener classes that handle these events live outside the activity and currently cannot reach the state they need: the city map, the branch list, the selected branch and the views. The activity's query callback should also use the SDK's network listener type, as the other screens now do.

Today the activity keeps its branch data in private fields: branchMap, cityMap, branchList, selectedBranch, citySpinner and branchListView. Its queryCallback is declared as a ResultHandler. The city-selection and checked-change listeners sit in the unnamed package as standalone classes, and they hold only a reference to the activity. With the fields private, they cannot read the city map, swap the branch list, rebind the list adapter or see the chosen branch.

Rather than widening the fields, I am adding static accessors that take the activity as an argument. This matches the pattern already used elsewhere, such as getPendingAmount on the multi-bank screen. The city listener needs getCityMap, setBranchList and getBranchListView. The checked listener needs getSelectedBranch. I am also adding getBranchMap, getCitySpinner, getBranchList and setSelectedBranch for the remaining handlers. queryCities and populateCitySpinner forward to the existing instance methods cancelNotification and applyFontScale. Those names do not obviously match the intent, so before relying on them I need to confirm what those methods actually do here.

Retyping queryCallback to com.wellebex.armo.sdk.interfaces.net.NetworkListener requires SalesDepartmentHandler to implement that interface, and that is worth checking. One edge case: the city map may return null for a city, so the list adapter must cope with a null branchList. A test should check that selecting a city shows exactly that city's branches. It should also check that toggling the checkbox writes and then clears the "my_sale_department" preference.